The fragments that show product grids still refer to a grid view class under com.cytanix.ui named MyGridView. The project now keeps its non-scrolling grid view in the custom widgets package, under com.cytanix.custom. The search/contact screen shows search history, hot searches and all products, and the online screen shows its own grid. Both should use that shared custom grid view so the project builds against one grid class. These screens should keep behaving as before: grids inside a scrolling page, not taking focus.

Right now ContactFragment imports com.cytanix.ui.MyGridView and uses it to type three fields: gridview_history, gridview_hot and myGrid_view_all. It also casts the views found by R.id.gridview_history, R.id.gridview_hot and R.id.myGrid_view_all to that type. OnLineFragment does the same for its mygridview field. The grid view to use now is com.cytanix.custom.MyGridview, with a lowercase "v" in "view". So the fix is a rename in each fragment: swap the import, the field types and the casts. It is not a change in behaviour. The calls made on the grids stay as they are, for example setFocusable(false) and setAdapter with SuperSearch_Adapter or MyGridviewAdapter.

I could keep the ui class and point it at the custom one. But keeping two grid classes with names that differ only in case is confusing, so I would rather switch every caller to the one custom class. The class names differ only in case, so the compiler will catch any place I miss. A case-insensitive search is still wiser, because layout XML names the class as a string, and a stale name there only fails when the screen inflates.

Other files also need to change. The layout XML for these views probably names the widget by its full class name, and it has to point at com.cytanix.custom.MyGridview. If it doesn't, the casts in loadData will throw ClassCastException, or inflation will fail. I also need to check for other users of the old class before anything removes it. As a test, I would open both screens and confirm each grid inflates, casts cleanly and shows all its rows inside the swipe-refresh layout.